The note data store fetches a single Misskey note and caches it through unclear single-letter calls: the timer, the request object and the response fields are all opaque. Rewrite it against readable calls for the current time, the notes "show" endpoint, and the response's JSON and parsed note, keeping the same behaviour.

Right now `saveToDatabase` takes its start timestamp from `i_2.a.a().e()`. The fetch builds a `vv.n_2()` query, sets its field `b` to the noteId, and passes it to `misskey.p().q(query)`. It then reads `response.b` as the raw JSON to save and `response.a` as the parsed note to put into `sMkyNoteCache`. None of these names say what they are, so the flow is hard to check. I'm switching to `System.now().toEpochMilliseconds()` for the timer and `misskey.notes().show(noteId)` for the fetch. On the response I'll use `.json` for the save and `.get()` for the cached note. Passing the noteId straight to `show` removes the mutable query object, which is the form the rest of the code probably already uses.

The behaviour has to stay as it is. A failed save is still only logged with `ee`. The parsed note is still cached under the requested noteId. Everything still runs inside `withContext(Dispatchers.IO)`, and the fetch still runs inside `Stats.useNetworkConnection`. I still need to check that `show(String)` and the `json`/`get()` accessors exist with these exact types, and that the `i_2.System` reference resolves. A test should stub `show` and assert that the saved JSON and the cached note match the response for a given noteId.